Several listener and observer classes in the login flow copy their held activity (or fragment) field into a local variable with a long type-derived name, such as loginVCActivity, and then use only that local. This adds noise and makes the handlers harder to read. They should refer to the field directly, and behaviour must stay exactly the same.

In LoginCodeResultObserver.onChanged, the first line copies this.activity into a local named loginVCActivity. Every later use goes through that local: cancelling the countdown timer, hiding llResend, starting LoginMainActivity, RegisterActivity or MainActivity for results 1, 2 or 3, and the final finish() that runs for every result, null included. The local is never reassigned. It is only an alias, so it adds nothing except indirection. I'll drop the local and use the activity field directly. Ordering, the null and unknown-code paths, and the event posts stay as they are.

The same pattern appears in SendVerifyCodeClickListener, ResendCodeClickListener, SendProgressObserver, OtherLoginMethodClickListener, LoginVisibilityObserver and UserStoryProfileClick, which holds a fragment, so I'll apply the same edit to each for consistency. In UserStoryProfileClick the loop already declares a local named activity, so removing userStoryFragment must not create a name clash; its field is fragment, so this is fine. I'll keep the checkNotNullParameter calls, now passing the field. This is a pure refactor, so existing tests should keep passing. A check that result 3 still starts MainActivity and that finish() runs for a null result would confirm nothing shifted.